In the area-selection screen, the field holding the area-list endpoint base is named `position_url`. That reads like it relates to the `position_city` index beside it rather than to the request that fetches areas for a city. Rename it so its purpose is obvious. Nothing the screen does should change.

The activity keeps a `position_city` int and, right below it, a `position_url` string. The string is the `doorInstall/areaList?` endpoint prefix, and `getArea()` appends `cityId=` plus the id to it before building the OkHttp request. The shared "position" prefix suggests the URL is tied to the selected list position, which it isn't. It is only the base for the area fetch. I'll rename it `getArea_url` so it pairs with the method that uses it, keeping the existing snake_case-with-suffix style instead of moving to camelCase in this one spot.

The field is private, so only this class can refer to it. The one use I know of is in `getArea()`, but I should search the file for any other reference before renaming. The string value stays exactly as it is, including the trailing `?` that the `cityId=` parameter relies on. A test, if any, should check that the request URL built for a given `cityId` is unchanged.